The marker round-trip check in ElementsTest sets and compares the marker style using the bare number 3. Readers cannot tell which style is meant. The test should name the style through the marker's public constant, so it reads clearly and keeps working if the numbering changes.

Right now ElementsTest builds an LxMarker, calls setMarkerStyle(3), writes the component out, reads it back, and asserts that getMarkerStyle() on the read marker equals 3. The value works, but it is a magic number. The intent is only clear to someone who already knows the style codes. If the numbering of styles ever shifts, the test would silently be exercising a different style. LxMarker exposes MARKER_CROSS, which probably carries the value 3. I still need to confirm that, so that the test checks the same style it does today.

I'll use the constant in both places, the setter call and the assertion. Using it in only one place would leave the two out of step. The test keeps asserting that the style survives the write and read unchanged. Only the way the expected value is spelled changes. No production code is touched.